The camera screens no longer compile. `ShowPictureActivity` and `FocusOverlayDrawer` refer through the app's own `R` class to resource IDs such as `color.bright_foreground_material_light`, several `attr.content*` entries, `attr.track` and `attr.controlBackground`. These come from library dependencies, and the app's `R` class apparently no longer exposes them, so every such reference fails to resolve and the build breaks.

The build should succeed again, and each call should keep pointing at the same resource it used before. No visible behaviour of the picture preview or the focus overlay should change.

Right now `ShowPictureActivity` passes library-defined IDs through the bare `R` class. That covers `setContentView` in the setup path, the cancel and edit button images in each of the three orientation branches, the save button images in the first two, the bottom layout background, and the save button image in the finish path. `FocusOverlayDrawer` does the same for its focus bitmap and for the colours it picks on focus success, on focus failure and for face rectangles. The app's own resources, such as `R.drawable.bg_save_video_fs` and `R.drawable.ic_smile`, resolve fine. Only the entries that live in dependencies fail. That pattern fits the generated app `R` no longer merging library IDs, which probably happens because the project now uses non-transitive R classes. I still need to confirm that in the build configuration.

I have two options. One is to turn transitive R classes back on globally. The other is to qualify each failing reference with the `R` class of the library that actually exports it, here `com.facebook.R`. Qualifying keeps the build setting as it is and makes each reference say where it comes from. Its cost is touching every call site. I also have to leave `R.drawable.bg_save_video_fs` and other app-owned references unqualified, because they do belong to the app's `R`. Before committing I need to confirm that `com.facebook.R` really exposes every one of these names, including the `Base_V26_Theme_AppCompat*` and `Platform_AppCompat` styles, so the build does not just fail somewhere else.

Several of these calls are odd. They pass attr or style IDs where a drawable, layout or colour is expected, for example `setImageResource(R.attr.contentDescription)` and `getColor(R.style.Platform_AppCompat)`. The intent is unclear, and whether these resolve correctly at runtime needs its own look. For this task I change only how each ID is referenced, not which resource is chosen, so that fixing the build and reviewing those lookups stay separate. Other files beyond these two probably contain the same pattern. A full search for bare `R.` references to library resources, followed by a clean build, should catch the rest.

The main check is that the module compiles with the current R-class setting. Beyond that, a test should open `ShowPictureActivity` in each orientation branch and go through the finish path that changes the save button image. It should also draw the focus overlay in the success, failure and face-detection states. These confirm that each qualified ID still resolves at runtime as it did before.